The test for the game speed-up tool is flaky. It taps the "stop smart QoS" tip as soon as the tip shows up, but the page may not have loaded the game settings yet. That reading then gets lost when the page is left. The test should only act once the page has really loaded its data.

Right now gameSpeedUpStartsOnceQosStopsAndItsBandwidthIsSet opens the game speed-up tool, waits for GameSpeedUpActivity, and at once waits for and clicks the "Smart qos running tip" text. The tip can appear before the page has read the game settings. When the click moves us to SmartQosActivity, the reading still in flight is dropped. Later steps then depend on settings that never arrived, so the outcome depends on timing. I could add a fixed sleep, but that is slow and still racy. Instead I wait on visible state: the tvl_limit_up TextViewLabel reading "Not setted" shows the settings came back.

The same kind of race probably exists in other tests, where a screen fetches data as it opens: the random code on the SMS screens, the rule lists, the notify switch, router binding. Those need similar waits on their own state. This test should pin down that the click happens only after the limit label is filled.